The parameter names in QuickListDao don't match the data they hold. insertQuickLists takes `quickList` for a whole list, and replaceQuickLists calls its argument `groups`. Both should be renamed to say what they are, in line with the cleanup of the other DAOs, so the code reads correctly and stays consistent.

Right now insertQuickLists takes a List<QuickList> under the singular name `quickList`. That name is the same as the single-row parameter of insertQuickList and updateQuickList, so the two are easy to confuse. replaceQuickLists calls its list `groups`, which probably came from copying another DAO. The other DAOs are being renamed the same way: `repos`, `events` and `user` are becoming `discounts`, `environments` and `members`. I'll use `quickLists` in both places. The singular methods keep `quickList`, which is already correct for them.

This is only a rename. Room generates code from the declarations, and the @Transaction wrapper and the clear-then-insert order stay the same. Kotlin callers that pass these arguments by name would break, so I still need to search for named uses of `groups =` or `quickList =` against these two methods. The existing DAO tests should pass unchanged. The one thing a test could still check is that replaceQuickLists leaves exactly the new rows in the table.